The model builders still declare spanSizeOverride with Epoxy's old EpoxyModel.SpanSizeOverride type. The Epoxy version we build against now expects SpanSizeOverrideCallback, so these builders no longer line up with the base model. Every builder and generated model, DropdownCellModelBuilder included, should accept the callback type so that grid span overrides keep compiling and working.

DropdownCellModelBuilder imports com.airbnb.epoxy.EpoxyModel.SpanSizeOverride and declares spanSizeOverride(SpanSizeOverride), returning the builder. The generated model classes, for example TextViewModel_, override spanSizeOverride and forward to super. Once the base model's method takes EpoxyModel.SpanSizeOverrideCallback, those overrides no longer match and the interface signatures drift away from the model. I could keep an overload for the old type, but that would duplicate the API for a type the library is moving away from. A straight swap of the parameter type is cleaner.

In this file I fully qualify the parameter as com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback and drop the now-unused SpanSizeOverride import. I leave the other imports and bottomMargin as they are. The same swap is needed in every other builder interface and in the generated _ classes, and callers that pass an old-style override probably need a look. A compile of the whole module is the real check. Beyond that, a grid-layout test should confirm that a callback passed through spanSizeOverride still sets the span the model reports.